Several view holders and dialogs that render markdown do so through our own TextRenderer wrapper, which is resolved from Koin under the markdown qualifiers. Meanwhile the container binds the Markwon instance itself under those qualifiers, and the wrapper adds nothing beyond a render call. Comment rows, topic rows, course description and requirements rows, and the terms and teacher bio dialogs should render through Markwon directly. The goal is for these screens to resolve what the container actually provides, and for rendered comments, translations and descriptions to keep looking the same.

Today the comment row injects a TextRenderer with markwonQualifier and calls render(contentView, text) in three places. The first renders translated content when translation is enabled and translatedContent is non-empty. The second renders the original bodyMd when translation is toggled off. The third covers the branch where translation is not offered. Each call first sets contentView.fullText to null. The other consumers follow the same pattern through the default, headings and settings qualifiers. The wrapper is imported from several different packages (markdown, app.markdown, rendering), so which type each qualifier really resolves to is probably inconsistent. Moving everyone to io.noties.markwon.Markwon removes that ambiguity.

I could keep TextRenderer and fix only the bindings. But the wrapper only forwards a render call, and Markwon's setMarkdown(TextView, String) does the same job. Depending on Markwon directly is simpler. The change in each file is mechanical: swap the import, change the injected type, and replace render with setMarkdown. MarkdownTextRenderer used named arguments (destination, input), so those become positional. The course view holders resolve through scope.get with an explicit class, and that call needs its argument order and cast updated to Markwon::class. The terms dialog still uses the setMarkdownText extension with the settings instance. That helper probably still expects TextRenderer, so it needs a look and likely needs its parameter type changed too.

The fullText reset and the translation toggle logic stay as they are. For tests, I want the comment row to render markdown in all three branches: translated, original after toggling back, and no translation offered. I also want a check that every qualifier resolves a Markwon without a Koin lookup failure.